The blood-pressure history screen still calls the old toast helper from the `util` package. Other screens are moving to the `utils` helper and its names. Toasts for server error text and for the network-failure string resource should keep working once the old helper goes away.

When loading history, the activity currently imports `ToastUtil` from `com.elvitec.android.health.util`. It calls an overloaded `show` both for the server's error text from `result.getResponse()` and for the `R.string.ky_toast_net_failed_again` resource. After each of these toasts it calls `listView.notifyLoadFailed()`. The project is consolidating on `com.elvitec.android.health.utils.ToastUtil`, and sibling activities already switch to it. That helper probably has no overloaded `show`. It splits the two cases into `showToast` for text and `showToastResource` for a resource id.

I'll swap the import and pick the right method for each call. The overload matters because a resource id passed to the text method would fail to compile or show the wrong thing. I'm leaving the surrounding logic alone, including the `notifyLoadFailed` calls and the order of branches. Other activities in this migration need the same treatment, including ones that call `showText`/`showRes`. I should check that none still import the old package. A test should confirm that both failure paths show the expected message and still mark the list as failed.